The card data block on the payment form (expiry date plus CVV) no longer fits the shared card text-field widgets that the form's fields are being moved onto. As a result, the expiry and CVV fields cannot go through the same state handling. The block should work against the common card field base so that state styling, error text and the clearing of a hidden CVV behave the same for either field. Other form screens are being aligned the same way.

Right now `CardDataStackView` uses property-style access that assumes particular widget classes:
- It assigns `stateWatcher` on the expiry field.
- It sets `editText.editTextState` directly.
- It clears the CVV with `text = ""`.
- `handleStateChange` only accepts a `CardExpiryDateEditText`.

Because of that last point, a field of any other type cannot share the routine that resets the background, pushes the state into the inner edit text, copies `errorText` into the error view and styles the container. The field classes are being reworked around `CardEditText`, and `TextFieldItemView` now extends it. So I widen `handleStateChange` to take `CardEditText` and not add a second, near-identical handler for the CVV. I also switch to the method forms these widgets expose: `setStateWatcher`, `setEditTextState` and `setText`.

The comment saying only the expiry field pushes state into its inner edit text needs a second look once other field types can reach this path. The hidden-CVV branch must keep clearing both the value and the error, so no stale CVV or message lingers behind a gone container.

Callers elsewhere are being adjusted in step, for example `textHasChanged` becoming a property on these fields. Any remaining use of the old accessors still needs a check.

A test should pin down three things:
- A state change on the expiry field sets the container style and copies the field's error text.
- Hiding the CVV empties its text and clears its error.
- Showing the CVV again reveals a blank field.